The header interceptor for network calls has no Hilt entry point from the application component, so it cannot reach the dependencies it needs, such as the user agent provider. The app-level entry point should expose what the interceptor requires, so its headers get their values from the shared graph.

AppEntryPoint is the abstract base that the application component extends. It lists the entry point interfaces the component must satisfy: ManageMoreMenu.ManageMoreMenuEntry plus the Hilt framework ones such as FragmentGetContextFix and the service and activity-retained builders. InterceptorForHeaders sits outside Hilt's injection, as OkHttp interceptors usually do, and it declares an InterceptorEntryPoint interface. Because AppEntryPoint does not implement that interface, the interceptor has no path through EntryPoints to get its dependencies.

The fix is to import InterceptorForHeaders and add its InterceptorEntryPoint to the implements list, the same pattern as ManageMoreMenuEntry. A separate component or manual wiring would be heavier. AppComponent already has getUserAgentProvider, which returns an EmailValidator (an unclear name), so I mark it @Override to show it now satisfies the interface method. I still need to check that the method signatures match exactly. A test should pin down that the interceptor can fetch the provider from the application and that the header it sets is not empty.